Several job tests need the same two bits of Robolectric plumbing. One makes the device report a given screen as the top task, since the test host keeps no task list. The other finds the first view of a given type inside a screen. Each test class carries its own private copy, and new job tests will need them too. These should live in one shared place that every job test can reuse.

Today MusicJobTest has a private recursive view search. FilesJobTest imports ActivityManager, Context and Collections, probably to build a RunningTaskInfo by hand and push it into the shadow ActivityManager. The app likely decides whether a screen is in front by asking the system for running tasks, and under Robolectric that list is empty unless a test fills it. Copying these helpers into every new test class, such as the automatic-upload job test or the open-with/export test, would multiply the duplication. JobTestSupport already holds the shared helpers: clicking dialog buttons, idling the main thread. So I'm adding two public static methods there. onTop takes an Activity, sets topActivity to its component name, and sets that single task on the shadow ActivityManager. find walks the tree depth-first, checking the view itself before its children in order, and returns null when nothing matches.

Static methods fit because neither helper needs the rule's state. Callers can also import them statically, as MusicJobTest will do for find. onTop replaces the whole task list with one entry, which is what a "this screen is on top" test wants. MusicJobTest drops its private copy, and FilesJobTest drops its own task-list setup. Their existing assertions should keep passing unchanged. That is the check that the shared versions behave the same as the copies they replace.